Clean up leftover dead locals and a cryptic parameter name in the main activity and the application class. Unused variables like an API-level lookup and a view height read make the code misleading to read, and the left-margin parameter of the margin helper is named just "m". Behaviour must stay exactly the same.

In MainActivity.onResume I read Build.VERSION.SDK_INT into apiVersion and never use it. In setViewMargin I read view.getHeight() into height and never use it either. The helper's first parameter is called m even though it is the left margin passed to setMargins. None of these locals feeds into anything. The prefs lookup for contactNum, with its "null" default, and the copy of the layout params into a LinearLayout.LayoutParams both stay as they are. So I can drop the two locals, rename m to leftMargin, and reword the doc comment to use that name. Callers pass arguments by position, so the rename doesn't touch them.

MsApp has the same kind of clutter: an unused apiVersion and a context alias for this. I'll collapse that block to FlashlightManager.getInstance(this).open() and remove the imports that are no longer needed. Build may still be used elsewhere in MainActivity, so I'll check before touching its imports. No behaviour changes, so existing tests should still pass. Any test should check that the margins are applied as left and top, with right and bottom set to 0.